The daily data-usage list shows wrong values in three cases. Recycled rows keep the month that was current when the row view was first created, so after a month change some rows show last month's name. A received or sent count of exactly 1048576 is shown unscaled with the KB label instead of as 1.00 GB. A negative difference, where more was sent than received on a day, is never scaled at all and always appears as a raw KB figure. Every row should show the current month, and each column, the difference included, should be scaled consistently.

In getView the row holder creates a Time and calls setToNow only when the view is first inflated. The date label then reads holder.time.month on every bind, so a recycled row shows the month captured at creation. The cheapest fix is to call setToNow on the existing holder.time just before the month name is built. That refreshes the month on every bind without allocating a new Time per row, and the one made in the holder can stay as it is. The comment by the field then needs rewording so it no longer says recycled rows keep the old month.

The scaling for the rx and tx columns tests greater than 1024 and less than 1048576 for MB, then strictly greater than 1048576 for GB. So exactly 1048576 fails both tests and falls to the KB branch unscaled. Making the GB test greater than or equal closes that gap. Exactly 1024 still falls to KB, which fits 1024 KB being shown as itself, so I leave that bound alone and reword the comment to match. The diff column, rxBytes minus txBytes, uses the same thresholds on the signed value, so any negative result goes straight to KB. I compare Math.abs(diffByte) against the thresholds but divide the signed value, so the sign is kept in the output. The other adapters and the fragment's total use the same thresholds and need the same greater-than-or-equal fix for consistency.

Tests should check that 1048576 renders as 1.00 with the GB string and 1024 stays in KB. They should check that a diff of -2048 shows as -2.00 with the MB string. They should also check that a row bound after the clock moves into a new month shows the new month name.